The search helper's design and video-assist search requests pass a bare integer `1` as the HTTP method to `NetworkManager.sendRestRequest`. A reader has to know Volley's encoding to see that it means POST, and the same magic numbers appear across other communicators and activities. Make the method explicit and readable at every call site. The requests must behave exactly as they do now.

Both search branches in `SearchHelper`, design and video assist, build a `NetworkManager` from the communicator's context. Each calls `sendRestRequest` with a literal `1`, the search URL, the request, the expected response class (`GetDesignSearchResponse` or `GetVideoAssistSearchResponse`), the boolean flags and the `GetSearchRequest` tag. The literal is the method code, and `1` is Volley's value for POST, so it should read as `Request.Method.POST`. Other call sites carry the same kind of literal: `1` for POST elsewhere, and `0` for GET in the estimator communicator. They need the same treatment so the codebase is consistent. I'd rather use Volley's own constant than add a local wrapper or enum. The method parameter is probably an int passed straight to Volley, so the constant matches it exactly and adds nothing new to maintain.

This file needs an import of `com.android.volley.Request`. I should check that nothing in scope already uses the simple name `Request`, or the import would clash. Behaviour must stay the same: same int value, URL, response classes and flags. The existing `catch (Exception e)` REST_ERROR path is untouched. Any test should simply confirm that the send still passes POST, and that a failure while sending still reaches `dataFetchListener` as before.